The EGL wrapper refuses window targets that EGL itself would accept, because it only lets through a Surface or a SurfaceTexture. It also throws "surface already created" when a surface holder is asked to create a surface a second time. It still carries surface-size query helpers as well. The wrapper should stay thin: pass targets straight to EGL, allow re-creation, and drop anything unneeded.

Right now `EglCore.createWindowSurface` runs a `require` that allows only `android.view.Surface` or `SurfaceTexture` before it calls `eglCreateWindowSurface`. That rejects other objects, such as a SurfaceHolder, that EGL may accept on its own terms. It also runs before the call, separate from the `checkEglError("eglCreateWindowSurface")` check that follows the call. I am removing the `require`, and the `Surface` import goes with it. In `EglSurfaceBase`, both create methods `check` that `eglSurface` is still `EGL_NO_SURFACE`. I am dropping those checks so a holder can be given a new surface. The `width`/`height` properties and `EglCore.querySurface` exist only to back each other, so they go too.

The tradeoff is that creating a surface again now overwrites `eglSurface` without complaint. If the caller has not released the old surface first, that EGLSurface leaks. I still need to look at every caller's ordering, and at any code that reads `width` or `height`. A test should confirm that a second `createWindowSurface` or `createOffscreenSurface` succeeds, and that a bad target is reported by the EGL error check, not by the wrapper.